The comment UI composables have misleading names. The report dialog is called `toolbar`, the comment-count button is called `sheet`, the count badge is called `scrim`, and the action row is called `titleRow`. Anyone reading the callers or the doc comments, such as the one on `inputDialogIcon`, gets the wrong idea of what each piece draws. They should be named for what they are.

In this file, the doc comment on `inputDialogIcon`/`inputDialogTitle` says they are the icon and title of the report dialog, and it points at `CommentUiKt.toolbar`. That function has nothing to do with a toolbar. `commentThread` calls it with a close action and a submit action to show the report dialog. The names `sheet`, `scrim` and `titleRow` are just as misleading: those functions draw the comment button, the count badge and a clickable text-plus-icon row. I'm renaming them `reportDialog`, `commentButton`, `countBadge` and `actionRow` so that the names say what each one draws.

Because the functions are static, every caller has to be updated with them. That includes the restart lambdas (`ReportDialogRestart`, the `c_2` restart, `ActionRowRestart`), the page content, `CommentSectionContent`, `ComposeSwitchLambda`, `ItemContentLambda` and `ReplyListItem`. The comment here only needs the new target name. `ActionRowRestart`'s header also claims that its two variants call different composables, which is wrong, since both call the same row. I'll fix that comment and rename its `style` field to `icon`. Signatures and arguments stay the same, so behaviour does not change. The build compiling cleanly with no leftover references is the check.